In the floating action menu, the small buttons next to each item label can end up with no size, so on a device the user sees a label but no tappable button beside it. An item should appear with its button visible and at a real size, including when the menu is expanded from the empty dashboard card during the tutorial. The dashboard test should catch a return of this.

FloatingActionMenu adds each item row with addView(view, index) and no layout params, so the row takes whatever default params the menu hands out. Probably those defaults do not fit a horizontal row of label and button. With real text measurement, a long label can take the full width and squeeze the small button down to zero. Default Robolectric graphics never exposed this, because there text measures as nothing. The existing test only clicked fab.getChildAt(0), the row itself, so it never checked the button's size. I want each row added with explicit WRAP_CONTENT by WRAP_CONTENT params, so it sizes to its own contents. I prefer this to changing the row's internal weights, since that would touch every item instead of fixing how rows are added.

The test should run under GraphicsMode NATIVE so labels get their real width. After the menu expands, I settle layout, take the button as the second child of the first row's LinearLayout, and assert it is shown with width and height above zero. The assertion message carries the measured size to make any failure readable. Clicking that button must still start ActivityTask. The check relies on the row keeping the button at index 1, which is worth confirming in createItemView.